The item view holders still get their layout, string, color and drawable IDs through the com.res.provider wrappers (ResLAYOUT and the like), not from the app's own generated resources. We want them to use com.elrovio.beautyplus.R directly, so resource references stay consistent and the indirection layer can eventually go away.

Right now LookGuideViewHolder passes ResLAYOUT.item_look_guide to the ItemViewHolder constructor, with ResLAYOUT imported from com.res.provider. The same pattern appears across the sibling holders: EffectTabViewHolder, AlbumDirViewHolder, the filter store, category and group holders. Some of them also pull strings, colors or drawables through ResSTRING, ResCOLOR or ResDRAWABLE. ItemLookGuideBinding already comes from com.elrovio.beautyplus.databinding, so the app module's R is probably already on the classpath. Referencing R.layout.item_look_guide directly is the straightforward fix. Keeping the wrapper and only renaming its accessors would not remove the indirection.

For this file, the work is to swap the import for com.elrovio.beautyplus.R and change the one layout reference. I'll check that item_look_guide resolves under R.layout, that ItemLookGuideBinding still binds that layout, and that no ResLAYOUT import is left behind. A build that inflates each holder is the check that matters, because a wrong ID would only fail at runtime.